The user centre's entrust management screen has no test covering the path from one of my own open entrusts into its detail page and a cancel from there. A regression could break the detail content, the cancel button, the confirmation and success messages, the stored state, or the list refresh, and nothing would catch it. I want a test that opens an open entrust of mine from today's list and checks its details. It should then cancel it from the detail screen and confirm that the screen, the backing record and the list all show it as cancelled.

Today the manage tests open the entrust management screen and check its lists, for example the history list, where a cancelled supply shows with "（已撤）" in its title. Nothing exercises the detail screen reached from a row in that list, and nothing exercises cancelling from there. Cancelling is the most stateful thing a user does here. It touches the dialog flow, the backend record and the list the user returns to, so it deserves a full walk-through.

I reach the screen the usual way: open the user centre, tap the delegation-manage entry, check the "all" radio button, wait for the current list to hold three rows, then click the second row. To read the detail screen I need a way to turn its ListView into text. The market tests are gaining a static helper that joins each row's name and value views into "name value;" pieces. I import that helper here and use the shared next and result navigation helpers, so both test classes read the screen the same way. For the first check I assert only a prefix with startsWith. That pins the entrust number 500014, the state 未成交, the title, the variety and the commodity without tying the test to every later field such as times or remarks.

The cancel flow has two dialogs: a confirmation, and then a message carrying the entrust_manage_cancel_entrust_success string. I confirm the first, wait for that exact message, and confirm it too. The reload that follows is asynchronous, so I wait until the detail prefix reads 已撤单 instead of asserting at once.

Beyond the UI I check the persisted side. The record for ORI 500014 in "entrusts" should now have STA equal to "3". The cancel button should also become GONE, since an already-cancelled entrust must not offer cancel again. Before the cancel I assert the button is VISIBLE, so the test proves the visibility actually changes and was not simply hidden all along.

Last, I press the title bar's back button and hand the result back to the manage activity. I then wait for the today list's state column to read "已撤单;部分成交;". That confirms the list refreshes after returning and now holds two rows, the cancelled one plus a partly-filled one. If the list failed to reload, or kept showing 未成交, this is where the test would fail. I also need an assertTrue import for the first prefix check.